In the push live collection list, every row's nested horizontal list shares one adapter, so rows can end up showing another row's links or stale content when they are bound or recycled. Each row's nested list should show only its own items.

Right now PushLiveCollectionBinder keeps a single MultiTypeAdapter in the linkAdapter field, and onBindViewHolder uses it for whatever row it is binding. It registers ClubUpdateEvent to PushLiveHeaderViewBinder and join events to the artist header binder on every bind. Because one adapter instance backs every row's RecyclerView, setting items for one row changes what the other rows display. That is probably why rows show the wrong or flickering content. The comment on the field says as much.

My fix is to pick the adapter per row. In onBindViewHolder I take binding.recyclerView.adapter as a MultiTypeAdapter if one is already attached, and otherwise create a new one, held in a local that shadows the field. A recycled holder then reuses its own adapter, and each row stays independent. I could drop the field entirely, but I'll keep it and just reword its comment to say the nested lists don't use it. The rest of the bind code still has to attach a newly created adapter to the RecyclerView, which needs a look. Re-registering binders on a reused adapter needs checking too. A test should bind two rows with different items and confirm each nested list shows only its own links.